The portfolio header crashes when an account details response has no security account valuation. Today, if the details object is present but its security account valuation is missing, binding the header throws a null pointer exception and the screen fails. The header should still render. The valuation amount should show "0", and the currency part should be handled the same way as when the response carries no currency. Other fields, such as the cash account number, should keep binding as they do now. Partial backend responses are possible, and one missing valuation should not break the whole portfolio view.

In `bindHeader`, once `details` is non-null, the code calls `details.getSecurityAccountValorisation().getCurrency()` directly. It then calls `getSecurityAccountValorisation().getAmount()` twice more inside each branch of the `isCurrencySymbolEnabled()` check. A comment even states that a valuation is required whenever details exist. The backend does not guarantee that, so a response with details but no valuation object throws on the first dereference, before any field is bound.

Each branch already handles the inner values being missing. A null amount becomes "0", and a null currency leaves `currencySymbol` null, which is then appended as-is (or compared against the euro sign in the symbol-enabled branch). The least surprising behaviour is to treat a missing valuation object the same as a valuation with no amount and no currency. So I read `getSecurityAccountValorisation()` once into a local of type `SecurityAccountValorisation`, which needs its import. I derive `currency` from it only when it is non-null, and extend each amount condition to check the local first. That also removes the repeated getter calls. I considered returning early or hiding the header when the valuation is missing, but that would also skip binding the cash account number and the other fields below, which don't depend on the valuation. A fallback that still binds the rest is the better fit. The comment is rewritten to describe the new contract.

Edge cases: a valuation present with a null amount still yields "0". A missing valuation with currency symbols enabled appends a null symbol, because "\u20ac".equals(null) is false. That matches what already happens today for a null currency, so I'm not changing that path here. A null `details` stays untouched by the outer guard. Nothing else in the lines I'm touching dereferences the valuation. Other callers of `getSecurityAccountValorisation` elsewhere in the class probably deserve a look, though.

A test should bind a details object whose valuation is null, in both config modes. It should assert that no exception is thrown, that the valuation text starts with "0 ", and that the cash account number still binds. A second case with a valuation carrying only a currency should confirm that formatting of the amount fallback and the symbol is unchanged.